The pull-to-refresh list in WallFragment is typed against `refresh.RefreshableLayout`. It should instead use the `RefreshLayout` interface from the smart refresh library that `binding.srl` actually provides. That way the refresh and load-more listeners on the wall page compile and run against the real layout type, the same as in the other list screens.

Right now WallFragment registers `binding.srl.setOnLoadMoreListener(refreshLayout -> loadMoreData(binding, refreshLayout))`. Both `refreshData` and `loadMoreData` declare their second parameter as `refresh.RefreshableLayout`. The lambda gets whatever type the srl widget's listener hands it, which is probably the smart refresh `RefreshLayout` interface. A custom `RefreshableLayout` parameter then does not line up with the callback, and the wall page's refresh wiring depends on a type the listener doesn't supply. Other fragments (GameFragment, MusicOneFragment, StickerFragment) have the same issue with their own odd types (`RefreshHost`, `RefreshContainer`, `PullLayout`), and they are being moved to the same interface.

The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it as the parameter type of both methods. I don't add an adapter or cast layer, because the library interface is what the callbacks deliver. The method bodies stay as they are: `offset` resets to 0 on refresh and grows by 30 on load more. I still need to check that every call inside those bodies, such as finishing the refresh or load-more, exists on `RefreshLayout`. A test should check that pull-to-refresh and load-more on the wall screen both reach these methods and end the spinner.